Colour values are hard-coded as raw hex or integer literals throughout the activities. Examples are the blue action bar tint, the dark gray tint, the red web tint, and a transparent title bar in the ad web view screen. The same colour repeats in many places, so changing the palette means hunting down every literal. The colours should come from one shared definition.

In the ad web view activity, initview sets the title bar RelativeLayout background with setBackgroundColor(0). That literal zero means fully transparent, but nothing at the call site says so. Other screens do the same thing with their own literals: the blue tint 0xff0099ff, the dark 0xFF333333, the web red 0xfff84c4c, and gray text 0xff999999. I want one constants class in the constans package so each colour is named once and reused. That is easier to maintain than scattering literals, and simpler than moving everything into resources, which would need a Context lookup at each call site.

Here I replace the zero with a TRANSPARENT constant. Its value has to stay 0 so the title bar still looks the same over the web view. The other activities get matching swaps to ACTIONBAR, ACTIONBAR_BLACK, WEB_ACTIONBAR and GRAY_9. A check should confirm each constant equals the literal it replaces, so no screen changes colour.